The video-call fragment that plays a video URL refers to its player factory, player event listener and one-second timer through identifiers whose meaning is unclear (j9.DefaultPlayerFactory, a_2.a_3, jj.c_2.K1 with y4/M2/t4). They do not line up with the public APIs of the video player library and RxJava that the project otherwise uses, so the code is hard to read, hard to maintain and probably does not build cleanly. It should use those libraries' ordinary, readable API while keeping the same playback, error handling and elapsed-time display.

Right now the fragment sets up its video view with a render view factory, a VideoTikController and a player factory imported from j9. It also attaches a player event listener typed as com.dueeeke.videoplayer.player.a_2.a_3, whose onError override checks mVideoView for null. In startTime it builds a timer with jj.c_2.K1(0L, 1L, TimeUnit.SECONDS) and chains y4, M2 and t4 before passing an RxSubscribe<Long> that updates time_tv if it is not null. None of these names says what it does. The same chain shows up in the live room heartbeat classes and in TTTVoiceFragment, and there the arguments and the use show it to be an interval created with no initial delay, subscribed on an io scheduler, observed on the Android main thread and then subscribed. So I am reading it that way here too.

I am rewriting the chain as rx.Observable.interval followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so it matches the sibling classes that are being moved in the same way. The listener becomes AbstractPlayer.PlayerEventListener and keeps its onError body. For the factory I am using the player library's AndroidMediaPlayerFactory. I am not adding a local alias or wrapper around the unclear names, because that would only hide them. One thing still needs a look: whether AndroidMediaPlayerFactory really matches what DefaultPlayerFactory did, since it could be a different playback engine.

The timing must stay the same. The first tick comes immediately, then one tick per second. _onNext runs on the main thread, and the null check on time_tv is kept. A test should check those tick times and the thread. It should also check that a playback error still reaches onError, and that a URL still starts playing with the new factory.